Legend forms (the colored squares, circles or lines) sit at the wrong height relative to their labels. Their vertical offset is derived from the sample text's width rather than its height, so forms drift off the label's centre line. Forms should be vertically centred on their labels for any font size or typeface.

In LegendRenderer, formYOffset is computed as labelLineHeight minus half of Utils.calcTextWidth(labelPaint, "ABC"). That is a horizontal measurement of three glyphs being used as a vertical quantity. Because "ABC" is wider than it is tall, the offset shrinks too much and the form is drawn noticeably higher than the label's visual middle. The mismatch gets larger as the text grows. What I actually want is the rendered height of the capital letters, so I can subtract half of it from the line height and land at their vertical centre.

I'll measure that with labelPaint.getTextBounds on "ABC" and use textBounds.height(). This needs an android.graphics.Rect import. It allocates a Rect per render pass, which is probably acceptable here. I could use fontMetrics ascent or descent instead, but those include accents and descenders, so they would not centre the form on the caps. A test should check that, for a given paint size, formYOffset equals labelLineHeight minus half the cap bounds height, rather than anything tied to text width.